The side-switching code in the nurse timer reads confusingly. It resets the current side through a local alias of the current record, and a doc comment has to explain that both names point to one object. Simplify it so the intent is obvious, with no change in behavior.

Right now switchSides copies activity.currentRecord into a local, lastRecord, and then writes startTime through currentRecord but endTime through lastRecord. Both names refer to the same EventRecord, so the reset is correct: start and end go to -1, pauseStart to -1, pausedDuration to 0, and then saveRecord runs. But a reader who sees "lastRecord" expects the previous side's record. The Javadoc has to add a sentence just to explain that away.

I'll remove the local and write endTime through activity.currentRecord like the other fields. The aliasing sentence in the comment then goes too. This is the better fix than renaming the variable, because the alias serves no purpose. The writes happen before saveRecord and the side switch, so order and behavior are unchanged. A test should check that, after switchSides, the saved record has startTime and endTime both -1, pauseStart -1 and pausedDuration 0.